Tapping the cards on the home screen does nothing. MainActivity's click handler is empty. The "Poly Wallpapers" card (position 0) and the "Community Wallpapers" card (position 2) should each open the wallpaper gallery for that card. The rate card at position 4 should open the app's store page. The home screen is the only way into the galleries, so until this is fixed users cannot reach any wallpapers. The home screen test should also cover these taps.

Right now MainActivity.onItemClick(View, int) receives the tapped card's position and does nothing with it. I'll handle it there. Positions 0 and 2 start WallpaperActivity with a "card" extra carrying the position, so the gallery can choose the poly list or the community list from that one number. I prefer passing the position to adding a separate activity or flag per list, because the gallery reads the extra anyway. Position 4 starts an ACTION_VIEW intent on a market:// details URI built from getPackageName(). The ad card and the "Generate Wallpaper" card need a look before I decide on them, so for now they stay inert. The gallery also needs its own work: it has to load the list and handle taps and long presses. That is separate from this handler.

In MainActivityTest I'll drive real taps through a shared Host.touch helper, which dispatches down and up events at the item's centre. After each tap I check the next started activity. Cards 0 and 2 must target WallpaperActivity with the matching "card" int. Card 4 must be ACTION_VIEW with the data string "market://details?id=talletia.polywallpapers". That pins the exact package id, which the app's manifest should probably be checked against.